The live-tracking map screen no longer builds against the reworked track upload manager and tracking activity. It still reads route history, live locations and the tracking detail through the old access paths, and the screen classes around it are now module-internal. The map should draw the same routes, fit the camera the same way and fold in the saved detail distance exactly as before, just through the current APIs. The older tracking map needs the same update, so that both tracking screens build and behave as they did.

Right now NewTrackMapDelegate reads NewTrackUploadManager's route history as a plain `history` property in moveLocationByHistory, in the polyline redraw and in setHistoryPath. In setHistoryPath it also gets the live points through `getLocations()`, while the redraw already uses `locations`. showFullPath takes the saved distance from `activity.delegate_2?.getDetail()?.distance`. The manager now exposes history through an explicit getter and setter, and live points only as the `locations` property. NewTrackDelegate writes history with setHistory, checks `isStart()` as a call, and is itself internal. The activity's delegate field is now just `delegate`, with `detail` as a property. So every one of these reads has to move over.

I'm pointing the map delegate at the new names instead of adding deprecated aliases such as `history` or `delegate_2` on the manager and activity. Aliases would leave two ways to reach the same state, and the other callers are already moving. I'm also making the class internal. Its public `activity` property and its use of the now-internal delegate probably can't sit on a public type, and nothing outside the module should build it anyway. TrackMapDelegate gets the matching edits to `getHistory()`, `delegate?.detail` and `PathSimplification.getInstance()`.

Behaviour must not change. History segments are still added before live ones, so the newest path stays last and its end is the camera centre. A null delegate or detail still counts as 0.0 toward the combined distance that decides between fitting bounds and centring on the first point. setHistoryPath still clears historyRoutes before refilling it. A test should check both of those. It should also check that history set through NewTrackDelegate after a detail response shows up unchanged in the routes the map draws.